The RecyclerView adapters, including SortBlockAdapter, mark their onBindViewHolder and onCreateViewHolder signatures with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Linters and nullness tooling probably don't recognise the local one. Every adapter should use the standard annotation consistently.

SortBlockAdapter imports unnamed.NonNull2. It applies it to the holder parameter of onBindViewHolder and to the return of onCreateViewHolder. One sibling adapter already mixes the two: LinkedMediaAdapter uses @NonNull on the ViewGroup parameter of onCreateViewHolder but NonNull2 everywhere else. The clean fix is to switch the import to androidx.annotation.NonNull and retarget each use. I'm not adding a meta-annotation or an alias, because a purpose-unclear local annotation is exactly what I'm trying to get rid of. Annotations carry no runtime behaviour here, so binding, inflation and the try/catch logging stay exactly as they are.

The same swap has to happen across the other adapters: SortBlockChoiceAdapter, AccordionAdapter, FreeTextCommentAdapter, BlockListAdapter, ProcessBlockAdapter, LocaleAdapter, FamilyMemberAdapter and LinkedMediaAdapter. After that I still need to check whether anything else references NonNull2 before deciding whether to delete it. I also need to confirm the AndroidX annotation dependency is on the classpath. Testing here is mostly a compile check plus lint. A grep for NonNull2 should pin down that nothing remains.